Only the notice-settings test gets device-like spinner behaviour, where a spinner reports its selection after layout. Other tests, especially flows started under the host launcher that reach the notice settings after pairing, run with Robolectric's default behaviour. Every test run by the launcher's runner should behave like a device here.

Today NotificationSettingTest runs under the plain RobolectricTestRunner. It sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in @After. Robolectric reads that setting only as a system property, not from robolectric.properties, so every test class that needs it has to repeat this pair. A flow test that goes from the start through pairing into the notice settings would have to copy it too. Moving the setting into a per-class config file is not possible for the same reason.

So I put the setting into LauncherRunner itself. I override run(RunNotifier) so it sets the property before super.run and clears it in a finally block. That way the property cannot leak into a class run by another runner, even if the class fails. NotificationSettingTest then switches to @RunWith(LauncherRunner.class) and drops its setUp and tearDown, along with the now-unused Before, After and RobolectricTestRunner imports. The runner's class comment needs to explain the property. Tests should check that loadsAndSavesTheNoticeSettings still passes and that a host-driven flow reaching the notice settings sees spinner selections after layout.